In the remote-way screen, the success and no-network toasts are created with a raw duration of 5, not one of Android's defined toast lengths. Both messages should stay up for the standard long duration so users reliably see whether the operation worked.

Two toasts in DeviceRemoteWayActivity pass the literal 5 as the duration to Toast.makeText. One is the operate_success message shown when resultMsg.getStatus() equals "1". The other is the error_no_network message in onFailure. Android only defines LENGTH_SHORT and LENGTH_LONG for this argument. Other values are probably treated as one or the other depending on the platform version, so how long the toast shows is not guaranteed, and lint likely flags the call.

I'll switch both calls to Toast.LENGTH_LONG. The author clearly wanted a lengthy display, and the long constant is the closest defined value that keeps that intent. A custom duration would need a different mechanism than a plain Toast, which isn't warranted here. Nothing else in the flow changes: clearing the keypad check items, setting the result with wayId, and dismissing pd all stay as they are. There isn't much to pin down in a test beyond confirming both toasts still appear on the success and failure paths.